The select-menu entry parser calls the null-to-empty string helper by a name that the rest of the code does not use, so it probably no longer builds. The server's menu-entry messages need to turn into menu items again, with the same empty-string defaults.

The constructor reads tags 306, 6070, 6454 and 6503 and turns null into an empty string through Logger2.nullToEmpty. It upper-cases the 306 result. The comment promises that the upper, short, long and extra names are never null. Other code that parses fields, such as Instrument, calls Logger2.emptyIfNull for the same job. So the helper is probably only known by that name now, and this class is the one still calling the old one. I will switch the four calls to emptyIfNull. I will not add a local null check or an alias in Logger2, because one shared helper keeps the behaviour the same everywhere. The description (6453) and sort order (6008) stay as they are, and the description may still be null.

The session now builds a SelectMenuItem for every menu-entry data message, so this path runs. A test should feed a message that lacks those four tags. It should check that the four names come back as empty strings, not null, and that the upper name comes back upper-cased when tag 306 is present.